The game-interface base class for our SDK keeps its own copy of the Activity plus isInit and isLogin flags, and flips those flags inside every init, login and logout callback helper. Nothing in the base class reads this state. It duplicates what the channel implementation and the game already track, and it can drift out of sync with them. Trim the base class so that its only job is to log results and forward init, login and logout outcomes to the game's DorratiaCallback. Callback behaviour and messages must stay exactly as they are today.

Today AbstractSDK.init stores the Activity and the callback, then resets isInit and isLogin to false. The helpers initCallSuc, initCallFail, loginSuccess, loginCallFail and onLogoutCall each set one of those flags, log, and then call the matching DorratiaCallback method if the callback is non-null. Within this class the flags are write-only, and the stored activity is never used either. Every abstract method already takes an Activity parameter, so a cached copy is redundant and probably keeps a stale Activity alive longer than it should. The class comment even describes "保存初始化、登录状态" as a responsibility, and I want to drop it.

I could make the flags useful instead, for example by guarding login until isInit is true. That would add new behaviour to a base class whose stated purpose is just to relay results, and the channel implementation (com.dorratia.Channel) is the one that actually knows the SDK state. So I am removing the activity field and both flags, removing the assignments in init and in each helper, and updating the class comment to say the class only passes results to the game through DorratiaCallback. The logging, the null check on dorratiaCallback, the result codes and the message strings all stay as they are.

These fields are protected, so subclasses can see them. I need to search Channel and any other subclass for reads or writes of activity, isInit or isLogin and rework those uses, likely by using the Activity passed into each method. That is probably why other files change alongside this one. A test should check that each helper still calls onInitResult, onLoginResult or onLogoutResult with CODE_SUCCESS or CODE_FAIL and the same message text. It should also check that a null callback does not throw, and that loginSuccess forwards loginInfo.toString().